The old-part image view's count callback names its third value `failImageCount`, but that value is the maximum image count, not a count of failed uploads. The misleading name invites someone to treat it as a failure count. The name should match what the value actually means, with no change in behaviour.

`CECOldPartView` implements `CECOldPartImageUploadView.OnCountChangeListener` in two places. The main `countListener` sets the "see more" visibility from `imageListCount` (visible at 5 or more) and derives the non-old-part count. The popup's listener forwards all three arguments to `countListener` and then updates `tvOldPictureCount` with `oldPartImageCount`. In both, the third parameter is called `failImageCount`, even though the value passed there is the maximum. I am renaming it to `maxCount` in both overrides and in the forwarding call. The interface declaration probably already uses, or will use, the same name. I still need to check that, because Kotlin warns when an override's parameter names differ from its supertype's. It would also break named-argument calls. The same cleanup is happening for the `CECImageUploadView` listener in the parts list, though there the third parameter becomes `limit`, not `maxCount`.

Nothing here changes what is computed. The visibility threshold and the popup text stay exactly as they are. I still need to check whether any part of `countListener` reads the third value as a failure count, because that would be a real bug and not just a naming issue. Since behaviour does not change, a test only has to show that "see more" visibility and the popup count text stay the same for a given set of arguments.